Crafting in the fluid crafting menu does not drain some inputs. A recipe input given by fluid tag (for example a tag of opiates) is never consumed from the grid. A container that holds its fluid only in its stored fluid data, with no fluid handler capability, is also left untouched. Crafting should consume every matching fluid input; otherwise players get output while keeping the ingredients.

Today the drain loop in FluidCraftingMenu skips any fluid ingredient whose `fluid` is null, and a tag ingredient is one of those. It also skips every grid slot that lacks the FLUID_HANDLER_ITEM capability. So tag inputs are never drained, and vanilla-style containers carrying FluidData keep their contents. I plan to go through each slot's fluids via `getHandler(s).getFluids()` and match each one by exact fluid or, when no fluid is set, by `ing.fluidTag`. If the stack has the capability I drain through it, passing the matched fluid and its tag, and still replace the slot when `getContainer()` returns a different stack. If there is no capability I drain through the internal handler. Iterating the fluids the stack actually holds lets one tag ingredient draw from several member fluids in one slot while `remaining` counts down. That is simpler than resolving the tag to a list of fluids up front.

The test should cover a tagged recipe crafted from a bottle filled with a tag member plus a water jar, with the jar known only by its data. After the craft, the carried output holds 50 of the third fluid and the jar is empty. It should also check that the crafting path triggered by `send` drains a filled syringe in the inventory.